On devices set to a non-English language, setting an alarm on the alarm screen silently fails. The time label uses English AM/PM text, so it cannot be read back, nothing is scheduled, yet the screen still shows an alarm as set. Alarms should work in every language.

Today the alarm fragment parses the tvAlarmTime text with SimpleDateFormat("h:mm a") in Locale.getDefault(). The new comment says setAlarmAll... no, setAlarmTimeToTextView writes English AM/PM markers. So on a device whose locale uses other markers, parse throws ParseException. The catch only logs a warning and then falls through to callUIUpdate(), so the screen marks the alarm as set even though setAlarmAll never ran. AlarmReceiver parses UserPrefs.getAlarmTime() the same way, so it needs the same locale fix.

I pin the parser to Locale.ENGLISH so it matches the writer. I prefer that to localizing the label, because the stored string then has one fixed format. I also return from the catch so a failed parse leaves the UI unchanged. Other places that format or parse this string probably need a look. A test should run under a non-English default locale, for example German. It should check that a label like "7:30 PM" schedules an alarm at 19:30 and that unparseable text leaves the screen showing no alarm as set.